When an IR760 is passed through a Parcel, for example between activities or to a service, its type is lost. The copy always comes back with type -1. Type should survive parceling so the receiving side sees the same device as the sender.

Right now writeToParcel writes irName, hidden, status, then active, sortIndex, keyCount and so on, but it never writes type. The Parcel constructor reads fields in the same order and never sets type either, so the field keeps its initializer value of -1. The Javadoc on writeToParcel even states that type is not written. Any code that branches on type after unparceling sees the wrong value.

The fix is to write type with writeInt right after status and read it with readInt at the same spot, keeping the write and read order symmetric. Putting it at the end would also work, but placing it after status keeps the serialized order close to the field grouping. Both methods have to change together, or every field after status will be misread. I'll update the Javadoc to match. A test should parcel and unparcel an IR760 with a non-default type and check that type, active, sortIndex and keyCount all round-trip. Parcels are in-process or transient, so I don't expect an on-disk format to break, though that still needs a check.